The pullout screen's base class comes from the newer technology.cariad park-assist package, and it hands out that package's drive control view model. Our drive-control observer only implements the observer interface from the older de.ixmevex package. So on the pullout screen, the drive control's enabled state, direction and scenario updates cannot reach the drive control layout. The parking screen still uses the older package. One observer instance should serve both screens, as it already serves drive and stop-engine events on the same binding. The drive control UI should then work on pullout as it does on parking.

Today PilopaDriveControlViewModelObserver implements DriveControlViewModelObserver from de.ixmevex and StopEngineViewModelObserver from technology.cariad. It reacts to changes by updating PilopaLayoutDriveControlBinding. The class is open so subclasses can override single callbacks. The pullout screen's view model is the technology.cariad DriveControlViewModel, and its observer interface is a different type, so this class cannot be registered with it. Writing a second observer class would duplicate every callback. Instead I'll have the same class implement both drive-control interfaces, importing the newer one and its Scenario under the aliases RPADriveControlViewModelObserver and RPAScenario so the names don't clash.

Implementing both interfaces raises two compile issues. First, drivingDirectionDidChange delegates to the interface default via a bare super call. Both interfaces probably declare it, so the call becomes ambiguous and needs qualifying as super<DriveControlViewModelObserver>. That keeps the existing delegation to the old package's default, and I should check the newer one's default doesn't need calling too. Second, currentScenarioDidChange takes each package's own Scenario type. That needs a separate empty overload for RPAScenario next to the existing empty one. The other callbacks, such as driveControlEnabledDidChange and reverseControlEnabledDidChange, presumably have matching signatures in both interfaces. In that case one override satisfies both, so the existing UI handling carries over unchanged, though I should confirm this against the newer interface.

The binding class is now generated under qualaza.lamborghini.databinding, so the import moves there. PilopaDriveControlView also gets a setupWithRPAViewModels entry point and forwards button presses to whichever drive control view model is set. Whoever wires the pullout screen has to register this observer with the newer view model, and that still needs a look. A test should check that one instance registered with the newer view model updates the binding's enabled states. The drive button should stay enable-only, and drivingDirectionDidChange should still reach the old interface's default.